The session-metrics upload no longer lines up with how the telemetry API and member preferences are exposed, so it probably won't build alongside the reworked telemetry upload. It should send metrics through the telemetry API's metrics endpoint and read the stored sensor's firmware version the same way the telemetry upload does.

SendSessionMetricsEventsUseCase builds its request body and reads the sensor firmware version through getter calls, getBloomSensor()?.getFirmwareVersion(). It then casts apiService.target to TelemetryApi and calls sendSessionMetrics. The telemetry frame upload now reads settingsRepository.bloomSensor?.firmwareVersion and calls postTelemetry on TelemetryApi, wrapping the result as Response<Any> for apiCall. So the metrics path probably refers to names the API and preferences no longer offer. I will switch to property access and to postMetrics with the same Response<Any> cast, which needs the retrofit2.Response import. The cast is unchecked, and I accept it to match the sibling use case rather than changing apiCall's signature.

The behaviour otherwise stays the same. An empty string is still sent when no sensor is stored, and the target cast still throws ClassCastException if the target is not a TelemetryApi. A test should check that a missing sensor yields an empty firmware version and that the body reaches postMetrics. It should also check that a failed response maps through toResult into a non-success result.